The "About" entry in the navigation drawer opens the old About screen from the advertisement package. It should open the screen that lists the app's open-source information and credits, so users reach those attributions from the menu they would expect.

The drawer in BlueScreenFilter is built from calls of the form d(a(label, icon, intent)). Feedback goes to Feedback.class, and the about item, labelled R.string.about with ic_action_action_info_outline, goes to About.class. The fix is only about where that one entry leads. The label and icon stay the same, and so do the Feedback and exit entries.

I could rewrite the About class to show the open-source content. It is cleaner to point the intent at OpenSourceActivity, which already serves that purpose, and leave About alone. That makes the About import unused, so I drop it. Since I am not adding an import, OpenSourceActivity probably lives in this class's package. I still need to confirm it resolves and is declared in the manifest, or the tap will crash. A check should confirm that tapping the about entry starts OpenSourceActivity and that Feedback still opens Feedback.